The trending carousel takes its card aspect ratio from the first image of the first card, and it should do this the same way in all three of its modes. Today it does so through a collection helper with an unclear one-letter name, so nobody can tell whether an empty card list or a first card with no images gives null or fails. The comment beside it promises null in both cases. I want each mode to keep that promise plainly: the first image's ratio when there is one, otherwise null passed on to the carousel, never a failure.

In each of the three branches of TrendingCarouselContent's invoke, the code casts this.cards to a List, takes its first element with CollectionsKt.F, then takes the first entry of that card's imageUrls the same way. It reads getAspectRatio() off the image, or uses null when there is no image. The comment says a missing first card or missing first image should leave aspectRatio null. The name F tells me nothing about what happens on an empty list, though, and the null checks after each call only make sense if the call returns null rather than throwing. So the code only works if F means firstOrNull, and nothing in the name says so.

I'll call CollectionsKt.firstOrNull directly in all six places. That states the intent, and the existing null checks then match what the call does. I could write an explicit isEmpty() check with get(0), or pull out a small helper shared by the three modes. But the three blocks are already written as parallel code, so a one-word swap keeps them that way and is the smallest edit. I'll leave the rest of each block alone, from composer.A(list) onward.

The edge cases are an empty cards list, a first card whose imageUrls is empty, and an image whose aspect ratio is itself null, since ImageUrl allows that. All three should end with a null aspectRatio passed on. This relies on the card model exposing imageUrls as a plain field, which the @JvmField on it provides. A test should pin down that mode 0 with a 16:9 first image puts "16:9" on the card modifier. It should also check that a list whose first card has no images, and an empty list, still render with no ratio. Each mode should be checked at least once, because the fix is repeated three times.